The app's Koin setup registers the About, activation, cashback-activated and add-patient view models directly in AppModule. These view models are now set up together with the repository and tab-scope definitions, so AppModule should stop declaring them; otherwise they are defined twice. AppModule also imports CacheStore from the wrong package. Interfaces that resolve through CacheStore expect the app.booking type, so they would not find the instance AppModule holds. AppModule should keep only its own modules, refer to the correct CacheStore, and leave every screen's view model resolvable with the same arguments it gets today.

Right now the lambda in AppModule runs bookingModule, reportModule and resourceProvider, then seven more registrations, then defaultSingleton. Those seven wire AboutAppViewModel through scopedVM with four injected arguments. They wire ActivationViewModel from a DataLoadedState parameter, passing only its data field. ActivationConfirmationViewModel gets four injected arguments followed by the data and flag of a DataWithFlagState. ActivationResultViewModel gets the router through scopedVM. ActivationSendCodeViewModel gets six injected arguments. CashbackActivatedViewModel receives the whole CashbackActivatedModel. AddPatientViewModel is registered inside routerScopes, with the tag as its last argument.

The need comes from the definition object that now holds the repository, scope and activation definitions. It imports these same view models, DataLoadedState, DataWithFlagState and CashbackActivatedModel, and the About screen gets its own tab-scope registration. If AppModule kept its copies, Koin would probably see the same view model declared in two places, and either fail at startup or silently override one of them. Separately, AppModule imports CacheStore from domain, while the new definitions resolve get<app.booking.CacheStore>() to back CacheUseCase. As long as AppModule registers the domain type, that lookup has nothing to find. So I fix the import to app.booking.CacheStore here, and let one instance serve both keys.

I could keep the view models in AppModule and drop them from the new object instead. But the About view model now needs the router for its tab, fetched through RouterHolder.getRouter(tag) inside the tab's scope, and that belongs with the other scope definitions. Keeping the scoped and parameterised view models next to the scope registrar seems cleaner than splitting them across two files. With the seven registrations gone, AppModule no longer needs the viewModel DSL import, the view model class imports or the two state types. I remove those imports, and the remaining module calls and defaultSingleton stay as they are.

The argument shapes are the part that must not drift. ActivationViewModel must still take only data.data, not the state object itself. ActivationConfirmationViewModel must keep data before flag. Cashback must keep the model whole. AddPatient must keep the tag last. Callers pass DataLoadedState and DataWithFlagState as parameters, and one caller is to import DataWithFlagState under the alias ActivationResult. I still need to check that the new definitions use the same parameter types, so that parametersOf lookups don't break. I also need to check that the new module is actually listed wherever AppModule's module is loaded.

A test should start Koin with the full module list and assert that it starts without duplicate-definition errors. It should resolve each moved view model with representative parameters, including the AddPatient tag and a tab router for About. It should also check that resolving CacheUseCase and CacheStore yields the same instance.